The merchant bank-info entry screen calls routing and JSON helpers through opaque single-letter names: a routing annotation imported from an unclear package, a navigation chain of i(), c(), i0() and D(), and Gson calls spelled y() and n(). Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. It should use the real ARouter and Gson APIs under their documented names, in line with the sibling entry screens. Route paths, extra keys, request bodies and response handling must all stay exactly as they are.

Right now WsEnterBankInfoActivity registers its route with an annotation imported as c.a.a.a.c.b.d_2, using the path "/navigateTo/WSEnterBankInfoActivity". It opens other screens with chains such as c.a.a.a.d.a_2.i().c(path).i0(key, value).D(). It serializes request beans with GsonUtils.getGson().y(...) and parses responses with .n(body, Class). The behaviour is plain enough from the context: a route declaration, a navigation with one extra, toJson and fromJson. The names just don't say any of that, which makes the class hard to read and risky to edit.

The fix is to spell these calls with the public ARouter and Gson API. The annotation becomes Route from com.alibaba.android.arouter.facade.annotation, with the path string left exactly as it is, including its "WS" casing. That casing differs from the class name, and other screens probably route to that exact string, so I leave it untouched. Navigation becomes ARouter.getInstance().build(path), then the extra, then navigation(). The Gson calls become toJson and fromJson. The sibling screens (WsEnterBaseInfoActivity, WxEnterUploadActivity, WxUnitUploadActivity) are getting the same treatment, so the pattern stays uniform across the entry flow.

The one real choice is which ARouter putter stands in for i0. In the sibling base-info screen, a bean extra goes through i0 while the quality-cert extra goes through a separate f0, which maps to withParcelable there. So i0 is most likely the Serializable putter, and I use withSerializable for both extras here. The first is the WsEntryInfoSaveBean passed to "/navigateTo/WsSubmitSucActivity" under "wsEntryInfoSaveBean". The second is the protocol link String passed to "/navigateTo/activityWebActivity" under "linkUrl". A String is Serializable, so withSerializable keeps the same bundle type the old call used. The alternative is withString, which reads more naturally, but the web activity might read the value with a typed getter, so switching could change how it arrives. I still need to check how that activity and WsSubmitSucActivity read their extras. The comment on the success path says the key must match what the submit screen reads, so I keep the keys byte-for-byte.

Some things must come through the change unaltered. In the submit path, the serialized JSON still goes through replaceAll("\\\\n", ""). That regex strips every backslash-n pair before posting, and it has to keep acting on the toJson output. The null checks after fromJson stay as they are: a null bean or resultBean still returns early. The status switch still handles 200 and 499 the same way, and the empty-URL guard before opening the protocol page stays in place.

Beyond this class, the same unclear routing and Gson names probably appear in other activities that aren't part of this group. They should be found and converted the same way, so nothing still depends on the old names. The ARouter annotation processor has to pick up the Route annotation for the route table to be generated. The build setup should be checked for that, since the route would otherwise fail to register even though the code compiles.

For verification, a test or manual run should show three things. First, "/navigateTo/WSEnterBankInfoActivity" still resolves to this activity. Second, a 200 response on save opens the submit-success screen, and that screen receives the bean under "wsEntryInfoSaveBean". Third, tapping the protocol link with a non-empty URL opens the web page with "linkUrl" set. It is also worth checking that the posted body for a sample requestBean matches the output before the change, including the removal of backslash-n pairs, and that fetchProtocolUrls still parses a ResultBean.